Linking a show account from the sign-in screen puts the person's email and password into the linkAccount address as query parameters. The address should carry only the device and install identifiers. The email and password should travel as a form-encoded request body. The sign-in flow should otherwise behave as it does now: the result code, the stored username and the server-side link stay the same.

Today the background task in OPLFragment builds the linkAccount URL from the server host, the show abbreviation, device_id (ANDROID_ID), install_id, username and password. It then opens an HttpURLConnection with its default request method, so the call is a GET, and reads the JSON reply to check the error flag. I want to keep device_id and install_id in the query, since they identify the device rather than the person. The connection becomes a POST with doOutput set and a Content-Type of application/x-www-form-urlencoded. I write "username=…&password=…" to the output stream, with each value passed through Uri.encode and sent as UTF-8 bytes, and close the stream before reading the response. I keep Uri.encode rather than switching to another encoder so the body matches how the query was encoded before. The test server probably needs to read these fields from the body now, and I still need to check that.

The test must pin down that exactly one linkAccount request goes out during logIn, that it is a POST, and that its URL carries only device_id and install_id, with no credentials. I add a helper in Screens that installs a default ResponseCache for the duration of some steps and records "METHOD URI" for matching URLs. It also tags any request made on the main looper, so the expected list catches a request that moves onto the UI thread.